The trial button no longer compiles against the reworked purchase configuration. Prices now come from the wrapped SKU details object through accessor methods instead of a plain field. The button should again show the subtitle price and choose its appearance from the current config.

Right now applySubscriptionAppearance puts calculator.config.details.price into the subtitle when showCost is true. apply picks the subscription layout from current.config.isSubscription. The config has been reshaped elsewhere: SKU data now sits behind skuDetails with getters, much as the initial offer activity now calls details.skuDetails.getSku(). So I read the price through skuDetails.getPrice() rather than keeping a copied price field that could drift.

The isSubscription flag no longer seems to be something I can rely on on the config, and I plan to branch on current.config.trialUsed. The two names mean different things, so I still need to check what trialUsed is set from and whether it gives the right layout for every product type. A test should pin down which appearance each config state produces, that the subtitle shows the getPrice() value only when showCost is true, and that a null calculator skips this branch.